When an episode has aired on TMDB but has no known air date, the series alert reads with a literal "null" in place of the date instead of just "New episode aired - Not available yet". Separately, once the episode really shows up in the catalog, the alert keeps saying "Not available yet". Both messages should reflect what is actually known and available.

When building alerts, the store reads `notAvailableYet` from the saved state. If it is set, it takes `tmdbAirDate` with `optString` and puts it in parentheses whenever the result is not blank. When `markTmdbAiredEpisode` gets a null air date, the key is probably stored as JSON null. `optString` on a null value likely returns the text "null", which is not blank, so the message shows "(null)". A plain blank check can't catch this. I'll test `isNull("tmdbAirDate")` first and treat that case as an empty date. The two paths then collapse into the no-date wording. I'd rather do this at read time than change how the marker writes the field, because state that is already persisted would still hold nulls.

The second problem is that nothing clears `notAvailableYet` when the catalog later reports new episodes. There are three places that raise `isNew`: the pending-ids branch, the count-increased-while-not-already-new branch, and the episode-count path further down. Each one should set `notAvailableYet` to false so the normal message is used again. A test should call `markTmdbAiredEpisode` with a null date and check that the alert message is exactly "New episode aired - Not available yet".